When the AI suggests another practice during a free chat, a bottom sheet asks whether to jump to it. If the child ignores the sheet, it stays open and blocks the chat. It should close by itself after about five seconds. That closing should count as "not jumping", so the free chat carries on with its single record. Separately, confirming a suggested dictation has no test coverage. A dictation cannot start in place, so confirming it should open its word-choice screen and leave the chat. Both behaviours should be covered by tests.

Right now `AiPracticeJumpConfirmDialogFragment` binds the suggested item's title and subtitle and wires `btnStart` to `JumpConfirmHandler`, which marks the jump and closes the sheet. Its class comment says every dismissal reports "REQ_CONFIRM_JUMP" with the item in PARAMS_DATA and the user's choice in PARAMS_BOOLEAN. Nothing closes the sheet except the user, so an unattended suggestion sits on screen indefinitely.

Because every dismissal already reports a result, I don't need a new "timed out" signal. If the sheet dismisses itself without the start button having marked a jump, it should report no jump, and whatever listens for "REQ_CONFIRM_JUMP" in the session should treat that like a plain close. I still need to confirm that the listener really keeps the free-chat manager in that case, and the new test will check it.

For the timer I'll reuse `DelayedDismissFragmentCoroutineKt.delayedDismissFragmentCoroutine(this, continuation)` rather than a `Handler.postDelayed`. A handler callback would have to be removed by hand when the view is destroyed, or it could fire against a detached fragment. I'll launch the coroutine from the binding setup, next to the button listener, using the launcher `w1.a_2.K` on the scope from `com.melveren.org.chromium.base.i_2.u(this)`. I'm not sure from the names what that scope is. It is probably the fragment's lifecycle scope, which would cancel the delay when the fragment goes away, but that needs a look. I'll also update the class comment so it says the sheet closes on its own after 5 seconds.

Edge cases. If the user taps start before the delay ends, the sheet is already dismissed when the timer fires. I need to check that the helper tolerates a fragment that is no longer added, rather than dismissing twice or throwing. A recreated fragment would restart the timer, which seems acceptable. The five seconds belong to the helper, so the tests should allow some slack rather than assert an exact instant.

The first test is `suggestedScene_leftAlone_closesAfterFiveSecondsAndTheChatGoesOn`. The stub chat responder returns a scene suggestion (ai_home_poem) on the first message only. The test waits for the dialog by tag, runs one second, and asserts the sheet is still added, so it cannot vanish instantly. It then waits up to 8000 ms for the sheet to leave and runs a bit longer. Finally it asserts three things: `session.sessionController.manager` is still an `AiFreeChatPracticeManager`, the account still has exactly one record, and the activity is not finishing.

The second test is `suggestedDictation_confirmedJump_opensItsWordChoiceAndLeavesTheChat`. The responder suggests ai_teacher_chinese, and the test clicks `btnStart` through `AppDialogFragmentJumpConfirmBinding`. It asserts three things: the next started activity is `MultiSelectDictActivity`, the session finishes within 3000 ms, and the record count stays at 1, since no practice starts until words are chosen. That test needs `android.content.Intent` and `MultiSelectDictActivity` imports. I'll click shortly after the dialog appears, well inside the auto-dismiss window, so the timer can't interfere.